The splash screen's ad callback, along with the other ad callbacks in the app, extends an unclearly named base class, c.f.b.a.a.b_2, and overrides unlabelled methods a(), a(int), c(), d() and e(). No one can tell which ad event starts MainActivity. The callbacks should be written against the standard Google Mobile Ads listener type, with its named events, so the flow can be read and maintained.

SplashLoadedCallback currently extends c.f.b.a.a.b_2. Its no-argument a() builds an Intent to MainActivity and starts it from launcher.activity. The overrides a(int errorCode), c(), d() and e() are empty. Nothing in the class says what these methods mean. By signature and position they probably map to AdListener's onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming each override to the matching callback. The bodies stay as they are. Continuing to MainActivity only on onAdClosed matches the class comment about moving on after the interstitial flow.

One edge case: onAdFailedToLoad stays empty, so a failed load never moves the user past the splash. I still need to check whether SplashRunnable handles that case some other way. The other callbacks in app.ads share the same base class and need the same treatment: CropAdCallback, CameraAdCallback, FilterAdCallback, EditImageAdCallback, SaveFlowAdCallback, MainAdCallback, MainAdCallbackStub and SaveAdCallback. Their doc comments that mention a() need updating too. Once b_2 has no subclasses left, I need to check whether it can go. A test should pin that onAdClosed starts MainActivity and that the other callbacks have no effect.